BlockValueSource, the flow built from a suspending block, is written against unclearly named internal types (zzdx, zzcs, zzcc, zzcu, ValueCollector, AbstractValueSource) and not against the standard Kotlin coroutine and flow types. So it cannot be handed to code that expects a kotlinx.coroutines Flow or FlowCollector. It should behave as an ordinary Flow built from a block and stay interoperable with the rest of the coroutine code.

Today BlockValueSource extends AbstractValueSource and overrides collectInto. That method runs the stored block with the collector and continuation. If the block returns the suspension marker, the marker is passed back unchanged. Any other result becomes zzcc.INSTANCE, so values only reach the caller through the collector. The behaviour is right; the types are the trouble. The related classes around it, such as ObjectSuspendLambda and AutocompleteFilter, are moving to Flow, FlowCollector, emit and collect, and this class has to match them. I'll extend AbstractFlow and override collectSafely, because that is the hook AbstractFlow provides for the body of a flow. Implementing Flow.collect directly would skip whatever AbstractFlow does around that hook, which probably includes collector safety checks, so that option still needs a look before I rule it out in detail. The block becomes a Function2 over FlowCollector and Continuation. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal result collapses to Unit.INSTANCE.

The logic itself stays the same. A suspended result must go back to the caller untouched, and every other result, including a null, must still become Unit. The old override annotation comment and the zzcc mention in the inline comment now point at names that no longer apply here, so they probably need updating. Any callers that build this class with the old block type, or that call collectInto, still need checking across the project. A test should collect a block that emits several values and confirm their order. It should check that a suspending block completes correctly and that collect returns only after the block finishes.